The HTTP connection manager still depends on our own thin wrapper packages for JSON parsing, observable chains and the main-thread scheduler: `json.JsonConverter`, `reactive.RxObservableChain` and `scheduler.UiSchedulers`. Other classes such as the bill and store-info printer builders and the socket order service are moving off these wrappers onto the libraries they wrap. This class needs to follow, so the wrappers can eventually be dropped. Request dispatch, loading handling and error parsing must behave exactly as they do today. Only the dependencies change.

Today `HttpConnectionManager` builds each request's reactive pipeline with `RxObservableChain.from(connection)`. It subscribes on `Schedulers.newThread()`, observes on `UiSchedulers.mainThread()` and unsubscribes on a new thread. Both `subscribe` overloads use this pipeline, and the one that takes a message sets it on the connection first. JSON bodies are decoded with `new JsonConverter().fromJson(...)` in three places: `ErrorMessage` in `unAuthorized`, and `BaseModelResponse` and `BaseError` in the response-checking code. The last two sit in `try` blocks that catch `JsonSyntaxException` and leave the result null.

The wrappers add a layer and nothing else. `Schedulers.newThread()` is already used directly, and the catch blocks already name Gson's `JsonSyntaxException`. So I will call `Gson` and `rx.Observable` directly, with `AndroidSchedulers.mainThread()` for delivery on the UI thread. This matches what the printer builders and socket service are switching to. Keeping the wrappers and only changing their insides would be less churn here, but it leaves the indirection in place, and the aim is to remove it. A shared Gson instance would be a separate cleanup; I keep `new Gson()` per call so behaviour stays the same.

I need to confirm that `Observable.from` accepts an `HttpRequest` the same way the wrapper did. In RxJava 1 `from` takes iterables, arrays or futures, so `HttpRequest` probably implements one of these, and I still need to check that. `AndroidSchedulers` must come from the rx (1.x) Android package to match `rx.Observable`. `PayOrderActivityV2` moves to `io.reactivex`, so mixing the two Rx versions in one chain would not compile. The catch blocks only work if Gson throws `JsonSyntaxException` for malformed input, as the wrapper was presumably relied on to do. Every other file that imports the wrappers has to migrate before they can be deleted, and the build dependencies must include gson and rxandroid.

Tests should check that a malformed body in the response path still yields a null `BaseModelResponse` or `BaseError` rather than throwing. `unAuthorized` should still read the `error` field from a valid `ErrorMessage`. Both `subscribe` overloads should raise the pending request count and deliver results to `ResponseSubscriber` on the main thread, with the message set on the connection in the overload that takes one.